The union task detail list item binds against view and variable names that its parent binding class no longer uses. The views are now named tvRankName, tvTask, tvTask2, tvTaskRatio, tvTaskUnionActive and tvTaskUserActive. The bound variables are now unionMission and taskIndex, without the old m prefix. Until the implementation follows those names, the item cannot compile against its base class, and the mission name and user active count cannot show. The item should again bind the mission name, the user active number and the shared typeface to the right views.

Right now the item's binding implementation reaches its views through fields called tvMissionName, tvUserActiveTitle, tvUnionActiveTitle, tvMissionDesc, tvUnionActiveNum and tvUserActiveNum. It stores its variables in mUnionMission and mTaskIndex. The constructor clears the binding tag on the root and on those six views. setTaskMsg registers the bean on local field 0 and marks bit 0x1 dirty. executeBindings copies the bean into a local and sets text and typefaces under several masks: the mission name under 0x15, the typeface on all six views under 0x10 (the full-rebind bit), and the user active number under 0x19.

The base binding class and the layout probably now declare these views under new names, with the variables moved to unprefixed fields. The dress activity binding is being moved the same way, from mboundViewN and its old tv names to descriptive ones like closeImage and diamondNumText, with mUserCoin becoming userCoin. That tells me the cause is a naming change in the parent classes, not a behaviour bug here. The implementation just has to follow it.

I'm doing a direct rename, keeping the order and pairing. tvMissionName becomes tvRankName, tvUserActiveTitle becomes tvTask, tvUnionActiveTitle becomes tvTask2, tvMissionDesc becomes tvTaskRatio, tvUnionActiveNum becomes tvTaskUnionActive, and tvUserActiveNum becomes tvTaskUserActive. Some new names look odd as matches for the old meanings: rank name for the mission name, and ratio for the description. I could try to match views to names by meaning, but that would be guesswork. The pairing has to follow the views the base class actually declares, so I still need to check it against the layout ids. The mission name must land on the view the layout now calls tvRankName, and the user active number on tvTaskUserActive. None of the masks, flag values or setter logic change. Every bit test stays exactly as it is.

One edge case comes from dropping the prefix. In executeBindings the local copy is also named unionMission, so it would shadow the field. The read therefore has to be this.unionMission, or the local would read itself, still unassigned, in its own initializer and not compile. The setters are fine: their parameters are named TaskMsg and Add, for reasons that are unclear, so they don't clash. setTaskIndex only stores the value and raises no dirty flag. I'm leaving that alone, since taskIndex appears in none of the binding expressions I'm touching.

Beyond this file, anything else that touches these fields on the item binding needs a look. That could be adapters reading the views by their old names, or code reading mUnionMission directly. The dress layout implementation also has to finish the same sweep, including the other bindImageRes calls and the text targets that fall under the 0x2 full-rebind mask. Other bindings that got the same naming pass probably need it too.

A test should inflate the item, bind a UnionMissonBean and run the pending bindings. It should assert that tvRankName shows the mission name and tvTaskUserActive shows the user active number. It should check that all six views receive the typeface from R.string.typeface on the first pass, and that their tags are null after construction. A second case should change the bean's user active number alone and confirm that tvTaskUserActive updates while the mission name is left as it was.